The tag list screen (the two-column grid reached from the cartoon tab's recommend/hot sections) does not line up with the refresh-layout and list-adapter libraries the app builds against. Its header, footer, listener, adapter and callback types come from packages with unclear names. I want it to build against the real libraries and behave as described: show the right title, load 20 items per page, support pull-to-refresh and load-more, and open a tapped item in the web view. The hot video and cartoon screens need the same treatment.

Right now MoreListActivity imports RefreshLayout, BaseQuickAdapter, ResultCallback, OnRefreshLoadMoreListener and CartoonTwoAdapter from packages named c5, j2, w9, i5 and v6. In initData it builds its header and footer from RefreshHeaderView and LoadMoreFooterView, found in f5 and e5. Those names are unclear and do not match the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. HotVideoActivity and CartoonFragment have the same problem and are being moved to the library names alongside this file.

I'll point each import at its library type: com.scwang.smart.refresh.layout.api.RefreshLayout, the listener in ...layout.listener, and com.chad.library.adapter.base.BaseQuickAdapter. I'll use the library's stock ClassicsHeader and ClassicsFooter instead of keeping custom header and footer classes. That matches what HotVideoActivity now does, and it avoids keeping two thin view classes that add nothing. ResultCallback comes from the callback package and CartoonTwoAdapter from the adapter package. The title logic on sRecommendType stays as it is. The onLoadMore signature already takes RefreshLayout, so the anonymous listener only needs the new import. The rest of the file still needs a look for any refresh-layout calls that use short method names rather than the library's, for example finishRefresh, finishLoadMore and autoRefresh.

The test should pin down the following:
- With sHasId set and sRecommendType true, the title is the recommend string and the grid fills with 20 items.
- After autoLoadMore, the grid grows to 25 items, so a short second page is appended.
- Clicking position 1 starts BaseWebviewActivity with that item's read URL and name as the title.